The network-change receiver's ad and saved-config code uses local names that mislead readers. The native ad container is called `ll_fb_ad` even though it holds a Google native ad. The populator is just `ad`. The built loader is `builder1`. The cached JSON string is `jParams` in both the splash and exit branches. There is also a redundant cast on the ad loader builder. Please tidy these names so the code says what each value is. This makes the reconnect and offline fallback paths easier to follow and safer to maintain. Behaviour must stay exactly the same.

When a connectivity change arrives while the splash screen is up, the receiver looks up the native ad container and the ad unit id. It builds an ad loader builder from `pj2(...).b(splashActivity, false)` and wraps the container in a `SecondSplashNativeAdPopulator`. It then registers listeners, each inside its own try/catch that only logs a `RemoteException`, and builds a `d_2` loader. If that loader is not null, it requests an ad. When offline, the splash branch reads the saved "splash_json" and the exit branch reads the saved "exit_json". Each parses the string into a `JSONObject` when it is non-empty.

The problem is readability. `ll_fb_ad` suggests a Facebook ad in a layout, but the view is the native ad container feeding the Google populator. `ad` is not an ad; it is the populator handed to `i5_2`. `builder1` is the built loader, not a builder. That is confusing next to `adLoaderBuilder`. `jParams` is the saved JSON blob. I am renaming these to `adContainer`, `populator`, `adLoader` and `savedJson`, which describe the values. The `(bk2)` cast on the result of `b(...)` also adds noise. I expect `b` already returns `bk2`, and it has to, since the declared type stays `bk2` and the code must still compile.

I am not moving anything into a shared helper or restructuring control flow. The duplicated offline fallback in the splash and exit branches suggests extracting a method. The per-call try/catch blocks suggest a single catch. The single catch would change which later setup steps still run after one registration fails, and this task is meant to be a pure rename. Keeping each catch separate preserves the current behaviour that a failure is logged and setup carries on. Both `savedJson` variables live in separate else branches, so reusing the name causes no clash. `adLoader` does not shadow anything else in this scope as far as I can tell, but I'll check for a field with that name.

Edge cases are unchanged. A null loader after a failed `R2()` still skips the request. An empty saved JSON still skips parsing. The `optString` and `getBoolean("status")` handling are untouched. Since no other file changes, I need to confirm nothing outside this method refers to these locals. They are method-scoped, so that should hold. I should also check that removing the cast does not hit an overload ambiguity on `b`.

Testing is mostly a behaviour-preservation check. The build must compile without the cast. Through the receiver, a test should confirm that on reconnect the native ad request is still made against the same container. When `R2()` throws, no request is made. Offline, the saved splash and exit JSON is still read and applied as before, and empty saved JSON leaves the screen alone.